On Android 6.0 (Marshmallow) and later, the screen light settings screen wrongly reports that permission to change system settings is missing, even after the user has allowed the app to modify system settings. The check should match the user's actual grant, so brightness changes can be applied.

Right now isWriteSettingsDenied asks ContextCompat.checkSelfPermission for Manifest.permission.WRITE_SETTINGS and treats anything other than PERMISSION_GRANTED as denied. From Marshmallow on, WRITE_SETTINGS is a special permission. The user grants it through a separate system settings toggle, not through the runtime permission flow, so checkSelfPermission probably keeps returning denied even when the toggle is on. The fix is to branch on Build.VERSION.SDK_INT at or above Build.VERSION_CODES.M and return the inverse of Settings.System.canWrite(this). On older releases the existing checkSelfPermission path stays, because there the manifest declaration alone decides the result. That means adding the Build import.

I'm not switching to requesting the permission through the normal runtime dialog. That dialog can't grant this permission, so the special check is the only reliable signal on M and later. Callers that react to a denial, for example by sending the user to the settings toggle, probably need a look to confirm they still fit. A test should run on API 23 or higher and cover both states. With the toggle granted the method returns false, and with it revoked it returns true. On a pre-M device the result should still follow the old checkSelfPermission check.